The app's sign-up settings object (AppSettings) cannot be put into an Intent extra or a Bundle. It should be passable between screens and survive saved instance state, like the other server models. Without this, each screen has to fetch or rebuild the settings.

Today AppSettings is a plain class holding the sign-up flags such as isClientSignUp and isPartnerSignUp, the meta fields, and the sign-up links and texts. It already has android.os.Parcel and Parcelable imported, and it probably has a nested Parcelable near its end, but the class itself does not implement Parcelable. I am making several model classes Parcelable at once (Account, UserInfo, Role, OrgAddress, Client, Contractor and others), so AppSettings should match them. I could write every field by hand, but that is a lot of code that falls out of date whenever a field is added. Gson already maps this class from the server's JSON, so writing the object as one JSON string with writeToParcel and reading it back with Gson in CREATOR means new fields come along without extra work.

The nested OrganizationType-related values and any inner classes only need to be Gson-friendly, which they probably already are because they come from JSON. Field values that are null should stay null after the round trip. A test should parcel a filled AppSettings, unparcel it, and check that every field matches, including the sign-up flags and a null text. A second test should check that newArray returns an array of the requested size.